When a shot fires, the aim controller gets the fallback power through a setter that does not drive the aim's progress, so the aim display can stay out of step with the power given to the player. The aim's progress should follow the same minimum power the player gets, so the redraw before release shows the value actually used.

In ShotAction, minimumPower is lastPower when that is above zero, and power otherwise. The comment says the same value should set both the aim and the player's pull. Today the aim controller gets it through setPower and the player through setPower too. Right after that, redraw is requested before onTouchRelease runs. If the aim controller draws and releases from its progress value and not from a separate power field, the redraw shows a stale gauge. I plan to call setProgress(minimumPower) on the aim controller and leave the player's setPower call and the fallback logic as they are. Nearby actions are being moved to new player and stage entry points, such as resetShot, prepareCue, consumeChalk and updateShortcuts, so this file probably fits that same reshaping of the APIs.

I still need to check that setProgress takes the same 0–1 style scale that lastPower and power use. If progress is normalised in some other way, passing minimumPower straight in would be wrong. I also need to find any other callers of the aim controller's setPower. A test should cover two cases. With lastPower 0 and power 0.2, both the aim progress and the player's power should be 0.2 before onTouchRelease. With a positive lastPower, both should take lastPower.